The duty width calculation sets the register from the period option's text rather than from the width the user typed, so the register and displayed width follow the period. Also, widths in milliseconds are shown with only three decimals, hiding microsecond-level values. Both should reflect the actual entry.

In this branch the register value comes from Double.parseDouble(optPeriod.getInput()) times getClock() divided by unit, minus 1, plus 0.5 to round half up. That formula reads the period option, not this item's own value. The range check a few lines later already tests doubleInput against mastermin, so doubleInput is probably the parsed width the user entered. I'll use doubleInput in the formula so the register and the limit check agree. Changing the period should then no longer shift the width register. The comment's example still holds: 10 us at clock 32000 gives 319.

When the value is clamped, regvalue is converted back to the chosen unit with regvalue * unit / clock and formatted to 3 decimals. In ms, one clock tick is far below 0.001, so the shown width can round to a coarse or zero value. I'll use 6 decimals only when the unit is EX_ITM_MS and keep 3 for other units. The zero fallback in the else branch stays at 3. Tests should check that the register ignores the period's value, and that a clamped ms width shows 6 decimals.